When a scheduled transfer goes through the two-factor secure flow, the follow-up screens (the date field for non-editable transfers, the amount field for editable ones, and the toggle and category field in the second entry point) get the wrong flag. They are told whether the transfer recurs, when what they need is whether it is active (external). So a transfer whose recurring and active states differ opens these fields in the wrong state. Those screens should reflect the transfer's active (external) state. Retry count, amount text and request code should behave as before.

Both static entry points on SchedulePresenter take the presenter explicitly. Each branches between two view calls: showDateField or showAmountField in launchSecureFlow, and showToggle or showCategoryField in the other entry. All four pass scheduleData.isRecurring as the boolean argument, next to request code 77, which handleResult matches. The boolean these view methods want describes whether the transfer is active (external). Recurrence is a separate property of TransferDetails. The two happen to agree for many transfers, which probably hides the mismatch, but whenever they differ the field opens in the wrong mode.

I'll fix this where the values are read, in the presenter, by passing scheduleData.isActive at all four sites. I won't rename or reinterpret the parameter on the view side, because the view methods already expect the active flag, and changing their meaning could affect other callers I'd have to check first. The null handling stays as it is: if scheduleData is unset, each branch still calls throwUninitializedPropertyAccessException("data"). I'm also not touching retryCount, the str passed to showAmountField and showCategoryField, or request code 77. The Javadoc on launchSecureFlow says the recurring flag is read from scheduleData. It needs to name isActive (external) instead, so the precondition that scheduleData is already set still reads correctly.

A test should use a TransferDetails where isRecurring and isActive differ, for example a one-off transfer that is active. It should drive each of the four branches and check that the view receives isActive, along with request code 77 and, for the date and amount fields, the expected retryCount. I'll also keep a case where scheduleData is uninitialized, to confirm it still throws. Anything else that reads isRecurring in this presenter for these screens probably needs a look too.